On the notification request details screen, a row's boost button already reaches the server, but confirming a favourite on a row does nothing. The user expects that confirmation to favourite the status, or take the favourite back, just as boosting works. The rows should show the server's answer, and a failure should be reported to the user.

Today NotificationRequestDetailsViewModel only has changeVisibility. It launches in viewModelScope and calls reblogStatus or unreblogStatus. It then reads the error from result.a() and emits it on errorEvents; otherwise the rows take the returned status. Nothing in this view model can favourite, so the row's confirmation (DispatchedAction case 1) has nowhere to go. I'll add favourite(favourite, statusId), using the same argument order as the new StatusListViewModel. It calls favouriteStatus or unfavouriteStatus, based on the flag passed in, and does not toggle on the current status state.

I could copy the launch, error check and success handling into favourite, but that duplicates everything. Instead I'll pull it into a private act that takes a suspend call returning t9.c_2<Status>, and make both public functions one-line calls to it. The failure path stays on eventFlow for both. A test should confirm favourite(true) and favourite(false) reach the right endpoints, that a returned status updates every row showing it, and that an error is emitted. The caller that wires DispatchedAction case 1 still needs a look.